The option-chain lite success content reads its UI state through getData() and getErrorData() calls, which probably no longer resolve against the state types. The screen should read success data and error data the same way other dashboards do, so the module compiles and behaves as before.

Today the success branch casts ui.getData() to OptionChainLite? and hands it to UI_OptionChainItemState. The error branch takes ui.getErrorData() and wraps its cast to NextGenErrorConfig in runCatching, so error data of an unexpected type becomes null and a generic error shows. The state types probably expose data and errorData as Kotlin properties with no getter functions to call, so these call sites break. The same pattern shows up in the ETF and IPO dashboards, the combined dashboard view model, the price alert listing, and a service response handler. All of them switch together, so I should use plain property access and not add getter shims to the state classes.

The semantics stay the same. The success cast still throws ClassCastException on a non-null value of the wrong type. A null value still passes through. The error path still degrades to null. Tests should confirm that a success state with null data renders, and that error data that is not a NextGenErrorConfig produces the generic error.